In ThemeTableListAdapter, the setDrawableLeft helper names its local Drawable `mDrawable`. The `m` prefix is the convention for member fields, so a reader may take it for adapter state. Rename it to a plain local-style name so it reads clearly as local. Behaviour must not change.

setDrawableLeft loads a Drawable from the context's resources by id and stores it in a local called `mDrawable`. It sets its bounds to its minimum width and height, then passes it as the left compound drawable of the TextView. The existing comment explains why setBounds is needed: setCompoundDrawables uses the bounds already on the drawable, so an icon with empty bounds would not show. The only problem is the name. The `m` prefix signals a member field, which is misleading for a value that lives only inside this method.

I'll rename it to `drawable` at its declaration and at every use in the method. I'll keep the deprecated getResources().getDrawable call, the setBounds call and the comment as they are, because swapping the API is a separate change. Since the variable is method-local, nothing outside this method needs to change. There is no new behaviour to test. The list rows should still show their left icons at minimum size, and a successful compile confirms that no reference was missed.